The background downloader interface no longer fits its implementation or its callers. Enqueueing a download cannot carry the item's deep link, and starting a download gives the caller no way to follow that item's state. The interface should support both, so the media download flow can use it as intended.

Today `BackgroundDownloader.startDownload` returns nothing, and `enqueueDownload` takes `groupId` second, then `url`, `fileName`, `title` and `path`, with no deep link. The media use case already calls `enqueueDownload(itemId, fileUrl, title, path, item.deepLink, itemId)`. Under the current parameter order that puts the URL into `groupId`, and the deep link has no slot at all. `BackgroundDownloaderImpl` declares yet another order and returns `Flow<DownloadItem?>` from `startDownload`. The contract is the piece out of step, so I'm shaping it around the call sites rather than around the implementation's current parameter order. The order becomes item id, url, title, path, nullable deep link and group id last, and the separate `fileName` goes away because the path names the destination file.

`startDownload` should return `StateFlow<DownloadState?>`, which is what `stateMediator.observeState` gives per id. That lets the implementation hand it straight back. Null stays in the type because the flow may emit null for an id. The implementation has to follow: the deep link goes into `deepLink`, the path into `storagePath`, and `totalSize` starts out null. I still need to check that the other overrides, such as `isDownloadRunning` and `removeItem`, match the interface. Tests should pin down that an enqueued item stores the group id and the deep link in the right fields and starts as `Waiting`, and that `startDownload` returns the mediator's flow for that id.